In the "more" screen's click handling, the recruitment entry builds its intent in a local named `intent3`. The number says nothing about what the intent is for, and it makes the switch harder to read and maintain. The branch should say plainly what it launches. Behaviour must stay exactly the same.

In the `selfmore_recruit` case of the click handler, the code creates an Intent for `AboutOurActivity`. It puts a "url" extra pointing at the job page and a "type" extra of "2", then starts the activity. The local is called `intent3`. That suggests it was numbered alongside other intents elsewhere in the switch. The number carries no meaning and makes readers look up what it belongs to. I'm renaming it to `recruitIntent` so the case reads for itself. Other branches may hold numbered intents as well, and whether to rename them probably deserves a separate look. I'm keeping this change to the one case.

This is a pure rename inside a single switch case. The extras' keys and values, the target activity and the `break` all stay as they are, so launch behaviour is identical. The variable is scoped to the rest of the switch block from this case on, so only later cases could refer to it. A test only needs to confirm that tapping the recruit item still starts `AboutOurActivity` with the same "url" and "type" extras.